When the self-permission screen is set up again on a reused view, the list can end up with stale or duplicated header rows, or with a wrong row taken off instead of the old header. Also, once the header is hidden because there is no data, it stays hidden after data does arrive. The header should appear exactly once and show whenever there are permissions to list.

In initialize(), when mListView already has headers, the code loops over getHeaderViewsCount() and calls removeHeaderView with mListView.getChildAt(i). getChildAt returns whatever row view is currently laid out at that position, which is not necessarily a header object, and the count shrinks as headers are removed while the index still advances. So the previously inflated header can survive and a second header gets added next to it. Because headerView is reassigned right after inflation, the old instance is lost once we inflate. I'll hold on to the previous headerView before inflating and remove exactly that one if it is non-null. That is the object addHeaderView was given last time. A header put on the list by anything else would not be touched any more, which probably matters little here but is worth a look.

Separately, the empty-data branch sets headerView to GONE, while the non-empty branch only makes mListView visible. A later load with data never brings the header back. I'll set headerView VISIBLE next to mListView there. A test should initialize twice and assert one header, then load empty and then non-empty data and check the header is shown.